On the publish-story screen, the "propose" and "tour" category buttons do nothing when tapped. Every published story is filed as a proposal story, no matter what the user means. A tap should select that category and deselect the other, and the story should be published under the selected category.

Right now `onClick` in PublishStoryActivity only handles submit and back. Taps on `propose_btn` and `tour_btn` fall through, and neither button's selected state ever changes. On top of that, the step that builds the request hard-codes `topicId = proposeType`. So a tour story can never be filed as one, and whatever the buttons show is ignored.

I'll add a branch to the existing `onClick` chain for both ids. It selects the tapped button, deselects the other, and sets `topicId` to match. I could drop the assignment at submit time and rely only on the click, but that would leave `topicId` stale if the default selection is set elsewhere. Instead, the submit step will read `proposeButton.isSelected()` and pick `proposeType` or `tourType`. This means a story where neither button is selected goes out as tour. I should check what the layout selects by default.

The test picks a picture, taps `propose_btn`, and asserts that propose is selected and tour is not. It then goes on to fill in and publish the story.